The satellite cloud image screen has leftover naming that makes it harder to read. The list of cloud image types is held in a variable called `address`, which wrongly suggests locations. Both date-picker callbacks also copy the year, month and day into throwaway locals before using them. Please tidy this up so that names say what the values are and the redundant copies are gone, in line with the same cleanup being done across other activities. The labels on the buttons, the dates shown and the start/end time strings sent onward must stay exactly as they are now.

In `initView`, the screen builds a `List<String>` named `address`. It fills it with the five cloud image labels, from "红外1" through "三维云图", and hands it to `addressEnumeratedButtons.setNamesList`. The contents are image types, not addresses, so the local name misleads anyone who reads it. The two `onDateSet` callbacks, for the start and end time buttons, each begin by assigning `year`, `monthOfYear` and `dayOfMonth` to `mYear`, `mMonth` and `mDay`. They then use only those copies. The copies add nothing: the parameters are already ints in scope, and nothing reassigns them. Each callback formats the date twice. The first format is the button text, as year-month-day with zero padding. The second is `startTime` or `endTime`, which is the same string with "%2000:00:00" on the end.

I'll rename the list to `cloudTypes` and use the callback parameters directly. I am leaving `addressEnumeratedButtons` alone. It is a field, so it may be bound or referenced elsewhere in the class, and renaming it is a wider change than this local tidy-up. It is probably worth a look later. I also considered pulling the repeated padding logic into a shared helper, or using a date formatter. That would change more code than this cleanup intends, and it would risk tiny formatting differences. So I keep the existing `StringBuilder` chains and only swap the identifiers inside them. This matches what I'm doing in `FlightLogActivity`, which has the same pattern, so the two screens stay alike.

The risk is a wrong substitution. `mMonth` must become `monthOfYear` everywhere it appears, including inside `(monthOfYear + 1)` in both the test and the two branches of the ternary. `mDay` must become `dayOfMonth` in the same way. The `+ 1` on the month has to survive, because DatePicker months are zero-based. The `< 10` padding check has to stay the same as well. For the month that check is done on the incremented value, and for the day on the raw value. The end-time callback's button text puts `.append("-")` on the same line as the year, unlike the start callback. That is only layout and can stay as it is. The date picker is still seeded from `c.get(Calendar.YEAR)` and the other fields, and I'm not touching that.

Nothing else in this file has to change. The renamed list is local, and once it is passed to `setNamesList` the name no longer matters. The parameter names already exist in the callback signatures, so nothing new needs declaring. In the sibling activities, the same cleanup drops unused `Hashtable` locals and their imports. Here I only need to make sure I don't leave an import that has become unused.

A test should pin the formatted outputs. Picking day 5 of month index 0 in some year should set the button text to that year followed by "-01-05". It should set `startTime` to the same value plus "%2000:00:00". Day 15 of month index 10 should give "-11-15", with no padding. The end callback should behave the same way for `endTimeButton` and `endTime`. The enumerated buttons should still show the five labels in their current order.